The protocol text on the purchase screens uses an older, inconsistent ClickTextView API. This file calls setClickableKeywords with a two-argument click callback, while the other purchase screen uses different names. All screens should use the same tagged-text and tag-click API, so the link behaviour is defined in one place and stays consistent.

Right now BuyChao2Activity builds clickListener as a ClickTextView.ClickListener whose onClick gets both the tag and the clicked text. It fills protocolView through setClickableKeywords with the protocol string, recoloured from #5D7298 to #B344E5FA, and the tags p1, p2 and p3. The when branch only reads the tag. The text argument is never used. VipDetailActivity is moving to ClickTextView.TagClickListener and setTagText, so I want this activity to match and not keep a second entry point alive.

So clickListener becomes a TagClickListener that overrides onTagClick(tag). The when over the tags stays the same: p1 and p2 still open launchVip with the zh or en suffix. The call becomes setTagText with the same string, colour replacement and tags. I still need to confirm that setTagText parses the tags the way setClickableKeywords did. I also need to check whether the listener is registered somewhere else under the old type. A test should check that tapping each tag still sends the same tag value.